Several hand-written data binding classes identify their variables by hard-coded integer ids such as 2 or 5. These numbers silently drift out of sync whenever the generated variable ids are renumbered, which breaks binding. The adapter binding for the "my release" screen needs to use the real variable id instead.

Right now this binding class calls notifyPropertyChanged(2) inside setAdapter, and its setVariable compares variableId against the literal 2 before casting to BaseAdapter. The 2 only means "adapter" by assumption. The project's generated BR class assigns those ids, and adding or renaming any binding variable can shift them. When that happens, a setVariable call that uses the real adapter id returns false, and change notifications fire for the wrong property. One sibling file even carries a comment saying the number "must match setVariable", which shows how fragile this is.

I'll import com.pi.town.BR and use BR.adapter in both places. A shared local constant would only repeat the same problem. I'm applying the same fix to every hand-written binding: BR.demand, BR.msg, BR.record and BR.handler elsewhere. A test should check that setVariable(BR.adapter, someAdapter) returns true and stores the adapter, and that any other id returns false.